The restocking task, like several other mining tasks, does not test its boolean checks directly. It turns each result into 1 or 0 and passes that number to small helpers that compare it against zero. This applies to whether the inventory holds items, whether the shop is open, and whether the shopkeeper can be interacted with. It makes simple conditions hard to read and review. The wanted outcome is conditions that read as plain boolean logic, with the same behaviour as today.

Today `RestockingTask` wraps every boolean call in the same pattern. It writes `Inventory.contains(array) ? 1 : 0` and then passes the result to `isNonZero`, or to `isZero` for the negated case. That is how it checks whether the inventory holds the listed ids, whether `Shop.isOpen()` is true, and whether `Reachable.isInteractable(nearest)` holds. The detour adds nothing. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`.

I'll collapse each of these into the direct call, using `!` for the negated shop check in the interact branch. The `isNotNull(nearest)` guard and the `&&` short-circuit order stay as they are, so `Reachable.isInteractable` is still called only when the NPC exists. Once no caller is left, I'll delete `isNonZero` and `isZero` from this class.

I'm not touching the helpers that compare ints, such as `isLessThan(Shop.getStock(...), ...)`, `isAtLeast` and `isGreaterThan`. They work on real integer values, and folding them in is a separate question. The obscure `numbers[...] != 0` return values stay too, because rewriting them could shift behaviour.

The other mining tasks use the same pattern and get the same treatment so the codebase stays consistent. In classes where `isZero` is still called with a plain int, such as a `Vars.getBit` result or a count, that helper has to stay. So before deleting a helper in each class, I check for remaining callers.

A test should pin down that every branch fires under the same conditions as before. That means the early return when the inventory already contains the items, the sell-when-understocked path while the shop is open, and the interact path only when the shop is closed.